When a topic comment's tag row is recycled in a list and bound to an item that has no tags, it keeps showing the tags of whatever item used it before. Rows without tags should show no tags at all, so users don't see labels that belong to another comment. A regression test should cover rebinding from a tagged item to an untagged one.

In TopicCommentTagsViewHolder.refresh, the holder reads the tab type and the tag list from the item. It then builds a string list, creates an adapter, sets it on tagFlowLayout and calls notifyDataChanged, but only when the list is non-null and non-empty. The comment even says that with a null or empty list neither the adapter nor the layout is touched. That is the bug. A recycled holder keeps the child views the previous adapter put into tagFlowLayout, so an untagged item shows stale tags. The fix is an else branch that calls tagFlowLayout.removeAllViews(), plus a rewritten comment saying the previous tags are cleared.

I could instead set an adapter backed by an empty list, or hide the layout. Hiding would force every tagged bind to reset visibility. An empty adapter would need a dummy getView. Clearing the children fits best, because the next tagged bind sets a fresh adapter anyway. The null and empty cases both take the same branch. The test inflates item_topic_comment_tags, binds a holder to an item with one tag and then to an item with an empty list, and asserts that R.id.flowlayout has zero children.